When I pull up to load more search results and the request fails, for example from a network error, the next pull skips that page, so results go missing from the list. A failed load-more should leave the paging where it was, so that pulling again retries the same page.

In onPullUpToRefresh, the product-search branch (px == 0) increments page and then calls searchData(). The error callbacks of the search requests only call super.onError, cancel the loading dialog, stop the refresh and show the "连接不到服务器了" toast. They never undo the increment. So after a failure, page already points past the page that was never loaded, and the next pull moves on to the page after it. The comment there even records this skip.

The simplest fix is to decrement page in each onError, alongside onRefreshComplete. There are two such handlers, probably one per request path, and both need it. I also rewrite the comment to match. I could instead increment only on success, but that means sending page + 1 and moving the increment into every success handler. The rollback touches less code. One thing I still need to check is whether a failed first load or pull-down refresh can also reach these onError handlers. If it can, page might fall below its starting value, and the refresh path probably resets page anyway, but I should confirm that. A test should fail a load-more and then check that the retry requests the same page number.